The post composer's attachment list and toolbar read the composer state under names it does not provide today. They look up the attached files as a list, an upload-in-progress flag, and a "can submit" check. The state only offers attachmentName, isAttachmentLoading and isPostable(). As a result, the composer cannot show the attached file, the upload spinner, or a correctly enabled submit button. The state should answer those readers directly.

Right now PostComposerUiState keeps a single nullable attachmentName, a boolean isAttachmentLoading, and an isPostable() check. The composer's attachment mapper (PropertyAccessor kind 8) expects a list named attachments. The toolbar (ComposeContentLambda kind 14) reads a boolean named uploading, and its submit button calls canSubmit(). The class already exposes other fields this way, for example canAttach and onCellular, under the names the composer's references read. I follow the same pattern rather than renaming the existing fields, because other code probably still reads attachmentName and isAttachmentLoading.

I add final fields set once in the constructor. attachments is an empty list when attachmentName is null, or a singleton list holding the name otherwise, since the state only ever holds one attachment. uploading simply copies isAttachmentLoading. canSubmit() is a method that delegates to isPostable(), so the two can never drift apart. Because the fields are derived in the constructor, any copy path that goes through the constructor stays consistent. I still need to check whether equals/hashCode or a copy helper builds instances some other way. A test should pin three things: null attachmentName yields an empty list, a name yields a one-element list with that name, and uploading and canSubmit() mirror isAttachmentLoading and isPostable().